Ad unit ids and the native ad helper are reached through a tangle of alias names. The same constants are read as adunits.AdUnitIds, adconfig.AdUnitIds, utils.AdsTestUtils and others, all empty subclasses of config.AdUnits. The native ad helper likewise goes by NativeAdHelper in one place and NativeAd in another, and the settings store is imported from several packages. This makes it hard to tell where an ad id or helper really lives. MainActivity and the other callers should use one canonical name for each, so the aliases can go away.

MainActivity imports admanagers.NativeAdHelper for its lazily built native ad helper. It imports adunits.AdUnitIds for the interstitial id it passes to loadInterstitial when AppOpenAdProvider.interstitialCounter % 3 == 0 and no interstitial is loaded yet. The same class supplies the native id for the exit dialog's native ad, and the activity pulls SettingsStore from remoteconfig. Going by the doc comment on config.AdUnits, the id names are subclasses with nothing of their own. So the values are probably identical whichever name is used, and the problem is only that every caller picks a different alias. That blocks making AdUnits final with a private constructor, which I want so the aliases can't creep back.

I'll point MainActivity at config.AdUnits, ads.AdmobNativeAd and settings.SettingsStore. Behaviour should stay the same. The loadNativeAd call keeps the same arguments in the same order and still passes the is_purchased flag, and the interstitial load condition is untouched. I'm assuming AdmobNativeAd has a no-arg constructor and the same loadNativeAd signature as NativeAdHelper, which I need to confirm.

The other callers have to move together, or the build breaks once AdUnits is sealed. That means SettingsFragment, the settings click listeners, SplashActivity, the consent initializer, and the tests that name AdUnitIds.INTERSTITIAL or ads.NativeAd. I should also check whether remoteconfig.SettingsStore and x3.SettingsStore still have other users. For tests, the splash test should still see exactly the AdUnits.INTERSTITIAL request. The Koin test should resolve ads.AdmobNativeAd and settings.SettingsStore, including the lookup through the application's component scope. A grep for each old alias name should come back empty before I delete those classes.